Several data-binding classes in the app's databinding package, including the one for the shipping provider list item, offer no static inflate factory. Adapters and fragments therefore cannot create these bindings from a LayoutInflater and parent in the usual way. Each binding should support being inflated directly.

ListItemShippingProviderBinding is an abstract ViewDataBinding that holds its views and declares setProvider(ShippingProvider). It has no static entry point that ties it to its layout. A RecyclerView adapter that wants a binding for list_item_shipping_provider has to go through DataBindingUtil with the layout id. The other generated-style bindings usually expose inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that here as well. I will add that static method to this class. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_shipping_provider, passes root and attachToRoot through unchanged, and uses DataBindingUtil.getDefaultComponent().

I prefer this over editing every call site to use DataBindingUtil.inflate, because the factory keeps the layout id next to its binding. The same gap exists in the shipping-rate, pickup-management, pre-register and action-view bindings. Each gets the identical method with its own layout id, plus the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The concrete Impl class for each layout still needs a check that the mapper actually returns it. A test should inflate each binding with a null root and attachToRoot false, then confirm it returns an instance of the expected type whose root view is non-null.